Test helpers are copied across the test suite. Posting to the backend as another user, looking up a user's room, reading diamonds, picking a list row and answering a photo picker are each written per class or per package. The tests should share one set of helpers so they stop drifting apart and new tests can reuse them.

Today RoomManageTest builds its rows by calling a bare row(list, it), which probably comes from RoomTest or a nearby helper. It also relies on api and roomOf without importing them, so they are probably in scope through that base class or its package. RoomGiftTest keeps its own diamonds helper. The home helpers file defines post, loginOf, tokenOf and roomOf on AppTest, plus a RecyclerView rows extension. MessageTest keeps a private Activity.list and hand-rolls the picker result. I am moving these into shared top-level helpers in com.lorlara.dolphin: api, call, roomOf, row, rows, list, diamonds and openHome. Each test then imports one definition instead of keeping its own copy.

In this file that means importing api, roomOf and row from the shared package and calling list.row(it) as an extension. The local rows helper keeps its name and only changes the call inside it. I still need to check that RoomTest no longer defines a conflicting row or roomOf, and that no other callers still use the old two-argument form. No behaviour should change, so the existing room tests passing unchanged is the check.